Several tab view classes use meaningless or misleading parameter names: the ViewPager listener callbacks have placeholders like i, v and i1, and some take a state argument named as a position. This makes the code harder to read and maintain, so the names should say what the values are, with behavior unchanged.

In IndicatorStickerView, onPageScrolled takes parameters named i, v and i1, and onPageScrollStateChanged names its argument adapterPosition. The latter is wrong: that callback gets a scroll state, not a position. Right next to it, onPageSelected correctly uses adapterPosition, so a reader could easily mix the two up. Both overridden methods have empty bodies, so renaming their parameters changes nothing at runtime. I'll use the ViewPager listener's own naming: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

The same cleanup belongs in the sibling views. IndicatorPhotoFrameView's onPageScrollStateChanged also calls its state argument position. AbstractTabView and BitmapStickerTabView have constructor parameters with a 2 suffix, and MyVideoTabView uses single letters f and e for AudioTrack values. When a parameter takes the field's name, the assignment must stay qualified with this. No behavior changes, so a successful build is the real check, plus maybe a quick look that paging and deleting still work.